The room's bottom-menu controller has fallen out of step with the code around it. It imports share-callback and share-result types from packages that are no longer used. It calls menu-view methods and fields by their old names, including the gift seat user, the payment reporter, the avatar helper and the share-object builder. It also reads a data manager it never keeps as a property. As a result it does not build.

On top of that, the bottom menu view connects its buttons to the wrong handlers: chat opens beauty, share opens chat, and so on. I want the controller to build against the current APIs, and I want every bottom-menu button to run its own action.

Right now the controller receives `fragment` and `dataManager` as plain constructor parameters and hands them to `QuariDorBasePresenter`. The body, though, reads `roomDataManager` throughout: in `onPause`, `onDestroy`, the share URL, the gift seat user and the role-change handler. My fix is to make the parameters private properties called `roomFragment` and `roomDataManager` and still pass them up to the base presenter. Every existing use then resolves to the object the controller was built with. `fragment.resources` is still read when the share object is built, so I need to check that the base presenter really exposes `fragment`.

The remaining breakage is mostly renames. The menu view's setters now take listener-style names: `setChatClickListener`, `setShareClickListener`, `setGiftClickListener`, `setMoneyClickListener`, `setMicClickListener`, `setBeautyClickListener` and `setVolumeDialogListener`. The controller still calls `setOnCommentClick` and similar names. The rebinding call is probably `setDataManager` now rather than `bind`. I also want to confirm the shape of the two-lambda more-menu setter, which looks like `setVolumeListener`. The share callback moves to `ShareCallback`, and `ShareResult` now comes from the social-core package. On the result, `type` and `code` become `state` and `target`. `ShareObj.buildWebShare` becomes `buildWebObj`.

Some renames change meaning, not just spelling. `AvatarHolderUtil.getAvatarAndGender` now takes extra arguments, including the user's `iSex` with 0 as the fallback. It returns an object, so the URL has to be read through `.avatarUrl` and no longer used directly. `SeatUser` now has `avatarUuid` and `avatarUrl` fields and a `level` field, replacing `avatar`, `encKey` and `sourceType`. I am keeping the same source values in the same slots, so `strMikeId` still feeds the second field. `PaymentReporter.reportSourceClick` now takes `toUid`, `posId` and `fromPage`. The page value therefore comes from `enterParam.fromPage`, which I should confirm exists on the enter param.

The wiring bug is in the view. Each public setter forwards to a different listener method: chat goes to beauty, share goes to chat, gift goes to mic, mic goes to money, and beauty goes to share. There is also a `setMoreClickListener` that forwards to gift. Renaming calls in the controller would not help, because the view would still send each click to the wrong place. I will fix the view instead: each setter forwards to the listener method with the same name. I will drop the misnamed more-click setter and add `setMoneyClickListener` for the income button. I prefer this to shuffling the controller's calls to cancel out the view's crossings, because the names then mean what they say for any other caller.

Some behaviour must stay exactly as it is. In the share listener, any result whose state is not 2 returns early. Target codes 300–301 map to "1", 302–303 to "2" and 305 to "3". Everything else, 304 included, maps to "4". `onPause` still resets `micOpen` to true before rebinding. `onDestroy` still rebinds and then calls `fetchUserRight`, whose result arrives later through its callback. In the `-3` branch of more-click handling, the controller still only installs a handler that forwards each volume change as `volumeOperate`.

Other code moved along with this. `CommentDialogFragment` now uses `newInstance` and `postToMain`, and a `CommentEditText` was introduced, so I should check that the controller's comment path still matches. Tests should fire each bottom-menu button and assert that the matching controller action runs. Chat should call `sendComment` with empty text, share should call `shareRoom`, and the income, gift, mic and beauty buttons should reach their own handlers. Tests should also cover the share-result state guard and the target-to-string mapping at its boundaries, including 304. Finally, a test should check that the gift path reports the seat user's uid, with 0 when it is missing, along with `posId` 1 and the enter param's `fromPage`.